The identity value is built with ByteCodec.encode(bytes, 2), and the same bare 2 appears in the encoder that feeds StringCodec. A reader cannot tell what 2 means. The call sites should state the intended encoding mode by name, with no change in output.

IdentityStorage fills a byte array with three parts: a seconds timestamp, a SecureRandom int and a hash of the device id. It encodes the array with ByteCodec.encode(bytes, 2) and stores the result in SharedPreferences under KEY_VALUE. The flag argument is probably passed on to android.util.Base64, where 2 is NO_WRAP, meaning no line breaks in the output. I will check that against ByteCodec before relying on it.

I'll use Base64.NO_WRAP in place of the literal. Adding a private constant in each class would only hide the meaning again, and a ByteCodec overload would be a wider change than needed. Both IdentityStorage and Encoder.encodeBytes need the import and the new argument, and Encoder's comment should name NO_WRAP as well. Values already stored stay valid as long as NO_WRAP equals 2. A test should encode a fixed byte array through both paths and assert that the output matches the old result and contains no newline.